The login and response model classes in the app use an in-house helper, AppUtils2, for null-tolerant field equality in equals() and for the null check on the Parcel argument in writeToParcel. The same job is already done by the Kotlin runtime helpers that the project uses elsewhere. We want these Parcelable models to stop depending on AppUtils2 for these checks and use the standard runtime equivalents. The aim is less duplicated utility code and models that behave the same way as the rest of the codebase.

In DepositLoginNavigationModel, equals() compares username, password, customerNumber, nationalCode, mobileNumber and fullName with AppUtils2.safeEquals. It compares customerType, loginType and authenticationPurpose by identity, and the comment says that is the intent. writeToParcel guards dest with AppUtils2.checkParameterNotNull before writing the strings. The same pattern appears in RefreshTokenResponseDomainEntity, VerifyCoreOTPResponseDomainEntity, LoginResponseDomainEntity, VerifyShahkarOTPResponseDomainEntity and probably other models. The only link these classes have to AppUtils2 is these two calls. That keeps a project-specific utility alive for work that kotlin.jvm.internal.Intrinsics already does: areEqual for null-tolerant equality, checkNotNullParameter for the parameter guard.

I'll swap the import and replace each call one-for-one. I won't rewrite equals with java.util.Objects.equals or a hand-written null check. Intrinsics matches how the rest of the code already reads, and a mechanical swap keeps the risk low. The enum identity comparisons stay exactly as they are. The write order in writeToParcel also stays untouched, because the CREATOR reads in that same order.

Edge cases: areEqual has to treat two nulls as equal and null versus non-null as unequal, matching the comment's promise that two models with the same nulls are equal. I should confirm safeEquals had exactly those semantics, and that it did nothing odd with Boolean fields such as isAuthorizeNeeded. checkNotNullParameter throws when dest is null, and I need to confirm the old check also threw rather than silently returning. Once every file is converted, I'll check whether AppUtils2 still has other callers before deciding what to do with it. Tests should cover: equals holding for models with matching nulls, equals failing when one field differs, and a Parcel round trip keeping every field intact.